VOD favourites a user saves while offline never reach the cloud, so they don't follow the account to other devices. The background sync pass should push them, but only for accounts whose plan includes favourites sync. The worker test setup must keep building the sync engine once it depends on favourites.

Today CloudCatalogSource is built from the api, the session manager, a PlaylistSyncStore, the timestamp and settings stores and a context. Its pass pushes queued playlist edits and deletes and pulls playlists and profiles, but nothing carries favourites. The plan is to have the engine take a FavoritesSync and call its syncActiveProfile in the non-catalog part of the pass, just before profiles are fetched. FavoritesSync itself needs an EntitlementGate so it can refuse on the free plan and raise a prompt. Keeping favourites in their own component, instead of adding more queue logic to the engine, keeps that plan check in one place.

CloudSyncWorkerTest constructs CloudCatalogSource directly, so its setup has to change. I'll pull the PlaylistSyncStore into a local so that the engine and FavoritesSync share one instance. I'll wire a real EntitlementGate with PlanPrompts and the test's json. The worker tests don't add a favourites assertion. FavoritesSyncTest should check that a free account's favourite never reaches the backend and shows a prompt, and that a premium account's favourite does reach it.